The language test supports only one of its item templates, the gap-fill title, when it provides template data. Items that use the gap-fill paragraph template or the Zalvo-van template have no data provider wired into the dependency graph. Screens that show those items cannot get their data, so those question types cannot be shown or answered during a sitting. Both templates need to be served the same way the gap-fill title template is, so that tests using them work end to end.

The Koin definitions module registers AnswerValidationUseCase and GapFillTitleTemplateDataInteractor as factories under the comment about item templates' data and answers. The gap-fill title interactor gets four dependencies through get(). No binding exists for the other two templates. Anything that asks for their interactors would fail at resolution, most likely when the viewmodel or screen for that item is created.

The new interactors and their Impl classes sit in the same templatedataproviding package as the gap-fill title one. I am adding them in other files, and I am building them to take the same four constructor dependencies in the same order as GapFillTitleTemplateDataInteractorImpl. That keeps the registrations uniform: each is a factory bound to its interface and built with four get() calls. They are factories, not singles, like the existing template interactor, so each sitting's screen gets fresh state and no item data carries over between items. I am binding to the interface, not the concrete class, because consumers should depend on the interface, as the title interactor's users probably do. I also need to check that whatever needs these interactors, probably the item viewmodels or a template dispatcher, is updated to request them.

Because Koin resolves get() by type, the four parameters in each new Impl must be types that are already registered. Otherwise the failure only shows at runtime. A Koin module check test, if the project has one, should cover this. It should confirm that both interfaces resolve from definitionsModule, and that each resolves to a new instance on every request.